In the message screen's response handler, the parsed `MessageNewBean` is held in a local called `parentBean`. Nothing about it is a parent. It is just the message list response. The article-detail screen uses the same misleading name for its `CallCenterBeanThree`. The name makes readers look for a parent/child relationship that isn't there, and it hides what each handler is working on. Each local should be named for what it holds. Behaviour, including the loading window, the code-0 check and the rows shown, must not change.

Right now `onResponse` closes the loading window first and then parses the response with Gson into a `MessageNewBean` named `parentBean`. If `getCode()` is 0, it builds a vertical `LinearLayoutManager` and sets a `CommonAdapter` over `getData().getNiu_reponse()`. Inside `convert`, it reads title, text and createtime back out of `parentBean` by position instead of using `o`. The name `parentBean` is probably a copy-paste leftover. It tells a reader nothing, and it suggests some hierarchy that doesn't exist.

I'm calling it `messageBean`, since it is the messages response. The article-detail handler gets `articleBean` for the same reason. I'll keep this to a pure rename and leave the rest alone. I could switch `convert` to read from `o`, or cache `getNiu_reponse()` once, but either would go beyond a rename. I'm not mixing those into a naming change. The existing comment saying row text is read from the bean by position has to follow the new name, or it will point at nothing.

Because the anonymous adapter captures the local, it has to stay `final` so `convert` can still reach it. Every reference in `convert`, the adapter constructor argument and the code check must move to the new name together, or the code won't compile. The other screen's handler changes the same way. There is no runtime difference, so there is nothing new to test. A build plus a quick manual check that messages still list, and that a non-zero code still leaves the list alone with the toast, is enough.